In LoadingView, the layout parameters for the loading image sit in a variable called `layoutParams2`. The name says nothing about what it configures and reads as a leftover copy of the `emptyImage` params just above it. It should be renamed to say what it is for, with layout behaviour unchanged.

Right now the method builds one params object for `emptyImage`, using `topMargin`. It then builds a second `RelativeLayout.LayoutParams` named `layoutParams2`, with WRAP_CONTENT in both directions, CENTER_HORIZONTAL and the same `topMargin`, and applies it to `loadingImage`. The numbered suffix tells a reader nothing and invites mixing the two objects up. I'm renaming it to `loadingImageParams`. Every use of the old name stays inside this one block, so only those few references change. The constructor arguments, the rule, the margin and the `setLayoutParams` call stay the same.

I'll keep two separate objects rather than share one. A LayoutParams instance shouldn't be attached to two views, since a later edit to one view would affect the other. The same cleanup is happening in other classes, such as WeatherSettingsDialog, WeekView and EFragmentActivity, and they each get their own renames. There's nothing new for a test to cover beyond confirming the loading image is still centred horizontally with the same top margin.